The ProKnowing screen sets up its banner ad through an unclear local `ads` package, with cryptic members like `AdSize.o` and `adView.a()`, `c()` and `d()`. The banner setup should use the Google Mobile Ads SDK's own classes and its named size and lifecycle methods. That way the code builds against the SDK and stays readable. The other ad-bearing activities need the same treatment.

Right now `AdView` comes from `com.google.android.gms.ads`, but `AdRequest` and `AdSize` come from a package called `ads`. That pairing is unclear and probably doesn't match the SDK's own types. The activity sizes the banner with `AdSize.o`. It also calls `a()` in `onDestroy`, `c()` in `onPause` and `d()` in `onResume`. Nobody can tell from these names what they do. They also probably won't resolve against the real SDK's `AdView`. From where each call sits, their intent is clear: a standard banner, then destroy, pause and resume.

So I'll import `AdRequest` and `AdSize` from `com.google.android.gms.ads`. I'll use `AdSize.BANNER` and call `destroy()`, `pause()` and `resume()`. The null check in `onDestroy` and the order of the super calls stay as they are. The same pattern repeats across the sibling activities, including `InterstitialAd` imports, so I'll migrate them together. I'll also check that `AdRequest` is built the SDK way. A check should confirm the banner loads, and that pausing, resuming and closing the screen go through the SDK lifecycle calls without errors.